Coroutine-scope parameters across the app are typed as a separate TaskScope interface instead of the standard coroutine scope. Callers such as GenreViewModel have to wrap viewModelScope in an adapter just to pass it along. Scope-taking APIs like animateOffset should accept an ordinary coroutine scope directly.

Today TaggedWrapper.animateOffset takes a TaskScope. It returns early when delta is no larger than density.toPx(1.0F), and otherwise uses the scope to animate. Elsewhere, the remembered scope slots in the composables are cast to TaskScope. GenreViewModel has to wrap its coroutine scope in the ScopeOf adapter before it can call GenreLoader. TaskScope adds nothing over CoroutineScope: ScopeOf simply delegates to it. So keeping the extra interface only forces wrappers and casts.

I'll change the parameter to kotlinx.coroutines.CoroutineScope and leave the early-return check and the animation body as they are. Keeping TaskScope as a subtype would still require adapters, so I'm replacing it everywhere in one pass. That means updating InstallAddonAction, PersonKeyHandler, MovieActionRow, GenreLoader, SuspendActionLambda and the remembered-scope casts, and dropping ScopeOf. Any remaining TaskScope references probably need a search. A test should check that small deltas still return early and that a plain scope drives the animation.